Several local variable and field names in the live view and weather screens no longer describe what they hold. In the live view fragment, a weather icon helper sits in a variable named after a different weather class. These names should be accurate so readers aren't misled.

In LiveviewFragment, the weather block builds a WeatherIconsManager for imageWeather and sets the icon from weatherItem's id. Its local variable is called weatherManager. That is confusing, because WeatherManager is a separate class elsewhere in the project. WeatherLocationEditDialog, for example, builds a WeatherManager to fetch weather by latitude and longitude. I'm renaming the local to weatherIconsManager so it matches its type. The rename is purely local, so behaviour stays the same: the same constructor arguments and the same setWeatherIcon call with the id as a string.

The same misleading-name cleanup also applies to other files. pvProduktionItem actually holds getPio(), so it becomes pioItem. STYLE_BOLD is a Typeface.NORMAL span, so it becomes STYLE_NORMAL. The dialog's buttonBoilerSubmit becomes buttonSubmit, but the layout id R.id.buttonBoilerSubmit stays as it is. Nothing should behave differently, so no new test is needed. A compile check is enough to confirm every reference was updated.